Code outside SectionsFragment, including Java callers, cannot reach its progress bar, footer view, contact-us button or navigation listener. They are private, or exposed only through accessors. Shared UI logic needs to drive these directly, as it already does in the sibling help fragments.

Today `progressBar`, `footerView` and `btnContactUs` are private lateinit views, so only the fragment itself can show, hide or wire them. `listener` is already public, but as a Kotlin property Java sees it only through a getter and setter. For the three views I drop `private` and keep `lateinit`. A public lateinit property already exposes its backing field to Java, and `@JvmField` is not allowed on lateinit, so I leave it off. For the nullable `listener` I add `@JvmField` so Java reads and writes it as a plain field. This matches how ContactUsFragment and SelectEventSeatFragment treat their listeners and nullable fields. `btnCantFind`, `searchBar` and the error strings stay private because nothing outside needs them.

One edge case: Java touching a lateinit view before `onCreateView` gets null instead of Kotlin's uninitialized-property exception, so callers must respect the view lifecycle. Any Java code that calls `getListener()` or `setListener()` probably has to switch to field access, and I still need to check for such callers. A test should confirm an outside caller can toggle `progressBar`, `footerView` and `btnContactUs` visibility, and can set `listener` and see navigation reach it.